The matrimony app's tests stop at checking which profiles appear in the matching list. Nothing covers the next step, where a member taps a listed profile and reads it. That flow should open the chosen profile in the viewer and record on the backend that it was viewed. From that view the member should be able to shortlist the profile, and the backend should get that request too. Opening a profile, counting views and shortlisting are core to the app, so the journey needs a regression test.

The test class already signs a member in with openAs, waits for the dashboard, and follows the matching-profile layout into profile_list. It asserts that the RecyclerView holds two entries and that the second is Karthik. Nothing goes beyond the list. I want a test for journey J109 that continues from there: tap the first listed profile, confirm the backend hears about the view, confirm the display fragment loads the right person, then shortlist.

The existing flow starts from kavya@example.com, so I reuse it and wait through Backend.await until both list items are present. A RecyclerView under test has no window, so its view holders are probably not laid out. I measure and lay it out explicitly, at 1080 by 4000 exactly, before I call findViewHolderForAdapterPosition(0). Without that step the holder may be null. The tap should hit omm_profile_viewed.php with viewedPId OM1002. Then the profile_display fragment should show Arun in omm_personal_profile_name, which I wait on rather than read at once because the data arrives asynchronously. Pressing profile_shortlist should post to omm_shortlist.php with shortlistedPId OM1002 and shortlisted set to Y.

I capture requests with Backend.awaitRequest and a 10000 ms timeout, and I check assertNotNull before reading params so a missing call fails clearly. The stub backend probably needs fixture responses for the viewed, profile-detail and shortlist endpoints mapped to OM1002/Arun. If the app's screens don't yet fire these calls or use these parameter names, that code needs a look as well.